The canvas gesture loop types its stroke and transform callbacks with the project's own opaque function interfaces (w4.f_2 and w4.g_2) and calls them through cryptic single-letter methods (c, l). The editor screen, pointer handler and list content classes are being moved onto the standard Kotlin function types. The gesture loop should accept and invoke those standard types too, so that callers can pass ordinary lambdas and the code stays readable.

Right now CanvasGestureLoop declares onStroke as w4.f_2 and onTransform as w4.g_2. addPoint calls onStroke.c(x, y, width) once the source point passes the bounds check. The transform branch calls onTransform.l(node, centroid, delta, zoom). CanvasPointerHandler builds this loop and already holds Function3 and Function4 for these fields, and the pan lambda in EditorScreenKt is a Function4. If the loop keeps the old interfaces, those values no longer fit its constructor. The arities match exactly: three arguments for a stroke point, four for a transform. So Function3<Any?, Any?, Any?, Any?> and Function4<Any?, Any?, Any?, Any?, Any?> replace them with no adapter.

I'll use fully generic Any? type parameters rather than Float-typed ones. That matches the raw Function3 and Function4 the Java side passes, and it avoids unchecked-cast trouble at the call site. The call sites become invoke with the same arguments, so the bounds check and the zoom computation (1f when previousSize is 0f) stay as they are. Other implementers of w4.f_2 and w4.g_2 still need a look to check whether any still reach this loop. A test should check that a point inside the layer reaches onStroke with the source coordinates and width, that a point outside does not, and that a two-finger move calls onTransform with the expected zoom ratio.